The SVGA gift loading code logs through a helper called `c_2`, whose one-letter methods (`e`, `b`, `a`) don't say what log level they use. Anyone reading or filtering logs can't easily tell progress messages from failures. Logging should use clearly named levels: routine lifecycle events at info, failures such as a released view at error.

`VideoLoadListener` logs three things. "onComplete->videoItem" fires when parsing finishes, "onComplete-> onError" fires in `onError`, and "view already release" fires when the weak `viewRef` has been cleared. The first two go through `c_2.e` and the last through `c_2.b`. What those letters mean is unclear from the names, so I'm switching to `LogUtils` with explicit levels. Former `c_2.e` calls become `LogUtils.i`, `c_2.b` becomes `LogUtils.e`, and `c_2.a` elsewhere becomes `LogUtils.d`. This keeps the existing split of these call sites while making the level readable. The message text and the `task.taskId` argument stay exactly as they are, so existing log searches still match.

The same helper is used across the gift, room and upload code: `SvgaLoadTask`, `PlayCallback`, `GiftBannerTask`, `PickerCallback`, `SeatEmptyCallback`, `ToolbarOffsetLogger` and others. I'll apply the same mapping everywhere, so no call site is left on the old name and the import can go. A comment in `ToolbarOffsetLogger` still mentions `c_2.a` and needs a look afterward. There is little logic to test here. The main checks are that everything compiles against `LogUtils` and that no call site changes its arguments.